The ID-authentication screen tests only check the text and visibility flags of views. They never confirm that the user can actually see them. A verified page could lay out its nickname, name and ID off-screen or at zero size and the tests would still pass. The tests should prove that the right block is really drawn in the window at the screen's size.

Right now IdAuthenticationTest reads the nickname, masked name and masked ID number from the page with label(). For the unverified case it checks that layout1 is VISIBLE and layout2 is GONE. That confirms the data binding and the visibility flags. It says nothing about whether layout2 and its fields get a real, non-empty area in the window when the page is laid out at display size. A zero-height parent or an overflow would slip through.

I'm adding a shared helper so every screen test can make the same check. onScreen measures and lays out the root at the display metrics and requires isShown plus a non-empty global visible rect. It also requires that each TextView among the given ids has text or a hint. For the verified page I assert layout2, nickname, name and id. For the unverified page I assert layout1 only, since layout2 is GONE. The login, merchant, cart, gold and profile tests get the same treatment.